The label provider for the DR, DC and DH line trees, along with several CE, CS and CE-line table sections, is full of casts that do nothing. Examples are casting an element to Object, casting a typed iterator's result to the type it already has, and casting a typed list element. These draw compiler warnings and make the code noisier. The redundant casts should go, with no change in behaviour.

In the label provider, each tab's branch calls getAccessibility with the tree, the element cast to Object, and the column index. The DR branch runs this before the column lookup for every cell. Since element is passed where an Object is expected, the cast does nothing. Further down, the marker tooltip loop casts markerAList.get(i) to Marker, and that cast is probably redundant too, given that markerAList is declared with a Marker element type. I will check the declaration before dropping it. If the list turns out to be raw, removing the cast would break compilation. The same pattern shows up in the related table sections: (Object) on getFirstElement() and on an iterator's next(), (ISelection) on getSelection(), typed Iterator<T>.next() results cast back to T, and ((PacScreen)_eLocalObject) where the field is probably already typed as PacScreen. The unchanged calls to _eLocalObject.getDialog() on the same lines suggest it is.

The goal is to remove these casts, not to restructure anything, so I am not touching the instanceof chains or the generics of the surrounding code. Some casts are still needed, such as (IStructuredSelection) on getSelection() and the downcasts after instanceof checks, and they stay. For overload resolution, passing element without the cast should pick the same getAccessibility method, but I will check that no more specific overload exists. No new test is needed. The existing label and tooltip behaviour should stay exactly as it is, and a clean compile with fewer warnings is the check.